The search-history and region-picker callbacks reach their views through binding fields with unclear names like `w` and `w0`. The layouts now give these views readable ids. The callbacks should keep the same behaviour under the new names, so the screens compile and the code is easier to follow.

When a search history is picked, the callback applies it to `fragment.currentFilter`. It then writes `currentFilter.searchText` into `binding.w`, refreshes the chips and fetches files. When regions are picked, it stores them in `activity.districtList`. If the selection is empty, it clears `binding.w0` and the list. Otherwise it joins the names, trims the last three characters and writes the result to `binding.w0`. The only problem is naming. Once the layout ids change, the generated binding fields become `searchEditText` and `seventeenthEditText`, and `w`/`w0` no longer exist. I am renaming the references rather than keeping the old ids or adding aliases. The other listeners are moving to `searchEditText` the same way, so the naming stays consistent across fragments.

The order of operations must not change. The history is applied before the text is read, and chips refresh before the fetch. I still need to search the project for any remaining `binding.w`/`w0` uses and confirm the layout ids match. A test should check three things: a restored history puts its search text in the search box, a multi-region pick shows the joined label, and an empty pick clears it.